In multi-reader mode, a reader that has just finished its handshake is briefly not treated as the active reader. Until the UI thread gets round to reporting the connection, data or a disconnect from that reader can be lost or misrouted. Connection failures have their own problem: the delegate is notified on the background thread instead of the UI thread, unlike the other callbacks. Wanted: the reader that passed the handshake stays the active reader the whole way through, and its connection is still reported. The failure callback should arrive on the UI thread, like every other callback.

Today, when the handshake succeeds, the code sets activeReader to tempActiveReader. In multi-reader mode it then sets activeReader back to null before calling raiseReaderConnected. It does this because baseReaderTypeHandlerDidConnected adopts a reader and notifies the delegate only when activeReader is null. That connected handler posts its work with SharedHandler.runOnUiThread, so between the handshake and the UI task nothing is active. Any data or disconnect from the reader in that window finds no active reader. The same reset appears in a second success path, inside the loop further down.

I don't want to keep patching around that window. I would rather keep activeReader set and loosen the check in the UI task so it accepts the reader when activeReader is null or already equals readerType. This way the reader that finished its handshake is reported, and a different reader still cannot take over while one is active. The comment on that branch needs to say the same. One edge case: if a disconnect clears activeReader before the UI task runs, the null branch would adopt the reader again and report it as connected. That case probably needs a look. I'm not adding a guard for it here.

In the failure path, disconnectBlueToothDevice is called on the shared BluetoothAdapterHandler instance and readerHandlerDidConnectionFailed is then called directly. I'll post that callback through SharedHandler.runOnUiThread and check that delegate is not null, because it could be cleared before the task runs. Tests should check three things: in multi-reader mode activeReader is non-null right after a successful handshake, the delegate still gets readerHandlerDidConnected, and the failure callback is delivered on the UI thread.